When the contents screen's fragment starts observing the activity's back-press signal, it reacts right away to a back press that happened earlier, before it was observing. The web view then navigates back unexpectedly. Only back presses made after the fragment starts observing should trigger navigation.

In observeViewModel, ContentsFragment gets ContentsActivityViewModel from the activity and observes its backPressed LiveData. If the web view can go back, the observer moves it back in history. LiveData hands its current value to every new observer, so a value left over from an earlier press is delivered as soon as observing begins. That can happen when the fragment is recreated or its view is rebuilt. The fragment then treats a stale press as a new one and navigates back unprompted.

A full single-event wrapper would touch the activity view model and every other user of backPressed, which probably needs a look first. I'd rather keep this local. Before observing, I check whether backPressed.value is non-null. If it is, I drop only the first delivery and handle everything after it normally. If no value is held, nothing is dropped. A test should show that a value set before observing does not move the web view back, and that a press after observing still does.